The game preview screen still depends on the old in-house event bus, the old messaging component locator and an old location for the reload-preference event. The rest of the app is moving to Otto's Subscribe, the app.di component (AppComponent/AppComponent2) and the screens.game package. This fragment should build and resolve its dependencies the same way the other screens now do.

GamePreviewFragment imports Subscribe from bus, AppComponent and ComponentGraph from messaging, and ReloadPreferenceChangedEvent from game. In onCreate it gets a ComponentGraph through AppComponent.getComponent(getContext()) and builds ReviewItemsBuilder with cmp.getDataSource(). Other screens such as AuthServiceFragment, AppGameFragment and ClubPlayers now call AppComponent.getInstance(getContext()), which returns an AppComponent2 from app.di. So this fragment has to follow, or it will no longer match the shared wiring.

I am switching the imports to com.squareup.otto.Subscribe, app.di.AppComponent/AppComponent2 and ru.vellanix.apps.khl.screens.game.ReloadPreferenceChangedEvent. Then I take the component from getInstance. AppComponent2 probably has no getDataSource, so I pass getImageCacheCoordinator() to ReviewItemsBuilder. I still need to confirm that ReviewItemsBuilder's constructor accepts that type and that it gives the builder what it used before. The @Subscribe handlers on this fragment must still be delivered, since EventBus now expects Otto's annotation. A test should check that the preview list is populated and that it rebuilds when a ReloadPreferenceChangedEvent is posted.